ShareReceiveListPresenter, like many other callers, runs its background work through `ThreadManager.getInstance().getExecutor()`. That accessor no longer matches how the thread manager is meant to be reached, and elsewhere the same facility is even called through unclear single-letter names. Every caller should use one clear way to reach the shared default worker pool, so the code reads the same everywhere and stays consistent as the accessor changes.

The presenter has four spots that build an observable and an observer and then hand both to `subscribeAsync` with `ThreadManager.getInstance().getExecutor()` as the executor. One of them calls `view.showWaitingDialog("")` right before subscribing, and a comment there notes this. The problem is not behaviour. The access path to the shared pool is changing to `ThreadManager.getDefaultPool()` across the codebase. Some callers use `getInstance()`, and others use the unclear `ThreadManager.d().b()`. Naming the pool "default" makes it clear which pool the work lands on. Once the old accessor goes, any remaining caller fails to compile.

Here I only swap the accessor in the four `subscribeAsync` calls. The observables, the observers and the timing of the waiting dialog stay as they are. I am not changing the base presenter's `subscribeAsync` signature to default the executor, because the other presenters and activities pass executors explicitly and I want this to stay a rename. The same swap has to happen in every other caller: `Schedulers.from(...)` uses, direct `execute(...)` calls, and the `d().b()` forms. A compile of the whole project is the real check. Any test should only confirm that the work still runs off the main thread on the shared pool.